Request code is inconsistent. Some callers import the request builder from app.network, others use a `receive` entry point from app.dravetra. Callbacks are registered through setOnNext/setOnDone/setOnError methods. We want one request builder, and callers should attach handlers as plain property assignments so they read uniformly across the app.

CreateBowlActivity imports buildRequest from app.network. It registers three callbacks on the builder: setOnNext to capture the uploaded bowl, setOnDone to dismiss the progress dialog and show the description step, and setOnError to show the error dialog. Other presenters call `receive` from app.dravetra with the same setter style. I am consolidating on buildRequest in app.dravetra, and it exposes onNext, onDone and onError as assignable function properties. So this activity has to switch its import and turn each setter call into an assignment. The lambda bodies stay unchanged, including the explicit (Throwable, FishbowlBackendErrors?) parameters on the error handler.

The behavior to preserve: onNext overwrites bowl, onDone fires after it, and error handling still dismisses the dialog. The new builder's property types probably need to accept these lambda shapes, and that still needs a check. Every other caller of the old import or `receive` must migrate in the same change, or the build breaks. A test should confirm that the callbacks still fire in the same order.